Setting the body of a forwarded mail item goes wrong in several ways. If the text I pass contains no "----------Original Message----------" marker but does contain a blank line, everything after the first blank line is silently dropped: "FYI\r\n\r\nSee the numbers" arrives as just "FYI". Setting the body can also fail outright when the forward has no rich text Body item. When Domino reports an error, the call still looks successful to the caller. I want the whole text kept when there is no marker, setting a body to work on any forward, and failures reported to the caller.

The forward item's body setter finds the original-message marker in order_oBody with indexOf, then searches for "\r\n\r\n" starting from that index. It keeps the text up to and including one CRLF of that blank line, or the whole value if no blank line follows. When the marker is missing, len is -1, and indexOf with a negative start searches from the beginning. So the first blank line anywhere in the caller's text cuts it short. The fix is to treat len < 0 the same as "no blank line" and keep the whole value. I'll put that check in both the Release 6.5 branch and the other branch, and reword the comment to name both cases.

Clearing the old body also differs by version. On 6.5 it calls replaceItemValue("Body", ""), which leaves a plain text Body item in place. That is probably wrong, because a new rich text item is created afterwards. On other versions it casts getFirstItem("Body") to RichTextItem and calls remove(). That throws a NullPointerException when there is no Body item, and a ClassCastException when Body is not rich text. Calling removeItem("Body") on the document handles both branches and copes with a missing item, so I'll use it in both. The 6.5 branch still does not save at this point, and the other branch still saves.

In the NotesException handler, the code prints the error and writes oOriginalMsg back as plain text. Then it returns normally, so the caller believes the forward text was set. I'll keep that fallback write and rethrow the exception afterwards. The enclosing catch(Exception e) tests for NotesException. I still need to check what it does with the exception, to be sure the error really reaches the caller instead of being swallowed there.

Tests should pin down three things. First, a forward body of "FYI\r\n\r\nSee the numbers" must arrive intact at the recipient, followed by the original message text. Second, calling setBody("FYI") on a fresh forward of a received message must not throw. Third, a value that contains the marker should still be trimmed at the first blank line after it.